The team-invite screen, like several others, drives its pull-to-refresh view and its data-access object through calls with unclear names such as W() and c0(), so nobody can tell what they do. The calls should read as what they do, so the refresh handling and the invite request can be maintained.

In this activity the refresh view is set up with pull-refresh and auto-refresh enabled, then W() is called, and onRefresh calls c0(). From how the same calls are used elsewhere, c0() probably stops a refresh after a load finishes, d0(false) stops it without success, a0() ends a load-more, and W() turns on silent load-more. The invite is sent as inviteTeamMember(221, entity, …), and that name does not clearly say it asks a doctor to join a team. I map each call to the XRefreshView method it stands for: enableSilenceLoadMore and stopRefresh. I point the invite at requestTeamDoctor, which matches how the other activities now name their DAO calls.

Request code 221, the InviteEntity fields and the listener stay exactly as they are. Other activities need the same mapping, including S to restoreLastRefreshTime, b0 to setLoadComplete, and EventBus's o to register. Every remaining single-letter call still needs a check. A test should confirm that pulling to refresh still ends the spinner and that the invite still reaches onFailed with the server's message on error.